The customer-related contract list in CustomerRelatedContractFragment registers its pull-to-refresh handler through `Q`, a method name that tells a reader nothing. It also imports the refresh layout binding from the bare `databinding` package. Both should use the readable names that the neighbouring contract screens are moving to, so the fragment stays consistent with them and is easier to maintain.

Right now CustomerRelatedContractFragment calls `binding.refreshLayout.Q { onRefresh(it) }`. Nothing in that name says it wires pull-to-refresh. The contract activities and CustomersContractFragment are switching from `Q` to `setOnRefreshListener`, from `P` to `setOnLoadMoreListener`, and from `y(0, true, false)` to `finishLoadMore(0, true, false)`. This fragment should match them. The call and the lambda passing the RefreshLayout to `onRefresh` stay the same; only the name becomes the SmartRefreshLayout listener setter. Load-more is already turned off here with `setEnableLoadMore(false)`, so the only listener I need is the refresh one.

The `RefreshRecyclerBinding` import changes from `databinding` to `app.ui.binding`. The generated binding probably lives in that package now, but I still need to check it compiles and that no other file imports the old path. A test, or at least a manual check, should confirm that a pull gesture still triggers `onRefresh` and that the refresh indicator still finishes.